Several spots in this dispatch class call library APIs through short, unclear names: hs2.b for the WebView feature check, ms0 for the visible index range, zd1.a, h91 and s91 for the collection types, and ul0 and ip2.h for pooling-container listeners. Even a comment cites hs2.b. Readers can't tell what these calls do without tracing them. The same names show up in other files. I want them written with their proper library names everywhere, so the code reads plainly. Behaviour must not change.

Today, when a source is removed, the credentials commit is checked, and the source's profile is deleted only if hs2.b("MULTI_PROFILE") is true. The comment above that check repeats the unclear name. In the lazy-list branch, the nearest range is read from listState, cast to ms0, and its bounds are read as fields i and j. The empty-result case assigns zd1.a, the key map is built with h91(count), and the per-node scope map is created lazily with s91(). On detach, the composed view drops its attach listener, then removes a ul0 listener from ip2.h(view).a. Each of these is a library type or function: the WebViewFeature support check, IntRange, the empty ObjectIntMap constant, MutableObjectIntMap, MutableScatterMap, PoolingContainerListener, and the pooling-container listener holder.

I want to use those real names directly. Adding wrapper functions or extra comments would leave the unclear calls in place. The same feature check also guards profile use in BrowserDownloadListener and Webview, where es2.d becomes WebViewCompat.setProfile. Other files carry matching collection names, such as t91 becoming MutableScatterSet and l91 becoming MutableObjectList, so they change together and every use site reads the same way. Short names like oc3, result.i/j/k and intervals.j stay as they are for now. Clearing them up is separate work.

The risky part is the range. Field i has to map to first and j to last, exactly, or the window logic breaks. The negative-first check stays. lastIndex is still clamped to intervals.j - 1. If lastIndex < firstIndex, the result is still an empty map, a zero-length array and offset 0. The comment's example should still hold: range 5..9 over 7 items gives offset 5 and two slots. The MULTI_PROFILE gate keeps the same condition and the same profile key, "source-<id>".

Tests should pin down the following. A range wholly past the end gives an empty key set and an empty array. The 5..9 over 7 case gives offset 5 and count 2. The profile is deleted only when the feature is reported supported. On detach, both the attach listener and the pooling listener are gone. Since this is a rename, existing behaviour tests should pass as they are, and the build needs to resolve each new name to the intended library symbol.